The intercom home has two tabs, but only the call centre's dial pad has a test. The video call tab has none. That tab lists the door stations by site, each with its call number, and lets the user call a station from its dialog. Nothing checks that this tree loads, that a site opens to show its stations, or that calling a station out works. Nothing checks that the station's video plays, that hang-up closes the call screen, or that the station can be called again afterwards. I want that whole path covered end to end, so a regression in the tree or the call-out flow is caught.

Today the intercom tests have one UI test, theIntercomTileOpensTheDialPad. It logs in as admin and waits until the main module grid lists "Video Intercom". It then finds the menu whose id is "EvroNex" in HOCContainerManager, starts that tile's intent to get an EvroNexActivity, and clicks container_call_center to reach the dial pad. The video call tab of the same activity, which hosts a MainTreeFragment, is never exercised. Neither is the outgoing call screen, EvroNexCallOutActivity.

The new test needs the same opening steps, so I'll pull everything up to starting the tile's intent into a private helper that returns the EvroNexActivity. Both tests then call it. Copying the login and tile lookup into a second test would drift, and the dial pad test keeps its current behaviour from container_call_center onward.

The new test walks the tree like a user. It finds the fragment's "recyclerView" and waits until the rows include "Lobby", then clicks that row. It waits for "Front Gate Station" and its number "9901" to appear together, which pins both the station name and its call number. Clicking the station opens its dialog, and txt_videocall in that dialog starts the call. I print the tree and the screen at a couple of points so a failure is easy to read. The call-out activity probably checks the video talk permission before dialling. That is why I grant permissions.PermissionList.VIDEO_TALK on the Robolectric application before clicking. Without it, the flow would probably stop at a permission request rather than fail clearly.

For the call itself, I register the existing Signals listener with SipManager before clicking. Then I reach EvroNexCallOutActivity and wait for "answer 1000006" in the heard signals. "Answer" alone does not show that the video plays. The activity keeps its PlayManager2 in a private field, playController, and I see no public accessor. So I'll add a small reflective field reader and wait on isStreamPlayed(0). That couples the test to a field name, but it is the only direct signal of playback short of inspecting the surface. After clicking txt_hangup, I wait for the activity to be finishing.

A screen that closes doesn't prove the SIP side let go of the station. So the test then dials "9901" again through the existing call helper, expecting two more signals than it has heard so far. It asserts that the last one is again "answer 1000006". If hang-up left the station busy, this second call would not be answered the same way.

This relies on the fake server's tree having a Lobby site with a door station named Front Gate Station at 9901. That station is probably new fixture data. It shows up elsewhere: TreePickerTest's online counts change, with Head Office going from 1/2 to 3/4 and Lobby from 1/1 to 2/2, while Lobby NVR stays 3/4. That test's expected list has to be updated alongside, and any other test that counts devices under Lobby or Head Office still needs a look. What the new test pins down is the tree listing, the station's number, an answered call-out, stream 0 playing, hang-up finishing the screen, and the station being callable again.